Deciding a player error's action is currently exposed as a property-style extension, `errorAction`, on the player exception. That hides that the action is computed from the exception. The shared extension is being turned into an explicit call. The Logstash analytics service must keep reporting the same error actions (SILENT, RETRY, OK and so on) after the switch.

Today the Logstash player event service reads `eventInfo.playerException.errorAction` and maps the `PlayerErrorAction` value to the analytics `ErrorAction` with an exhaustive `when`. NONE and CUSTOM both become SILENT, and there is no else branch, so any new enum value fails the build until it is mapped. The extension in `tv.tou.android.interactors.video.extensions` is being reshaped into a function, `getErrorAction()`, probably because it derives a value rather than exposing a stored one. I don't keep a local alias of the old name. I update the import and the single call site, and the `when` branches stay exactly as they are.

Other callers of `errorAction` elsewhere in the project still need a look, since they will also stop compiling. A test should check that each `PlayerErrorAction` still maps to the same analytics `ErrorAction`, and in particular that NONE and CUSTOM both give SILENT.